The version check in HomeActivity and the welcome greeting in HomeFragment set their request priorities with bare numbers (100 and 50). Nothing says which number wins, so the intended order is unclear. The code should state plainly that the greeting outranks the version check.

Right now checkVersionStatus sets priority 100 on the VersionStatus request, and showGreeting sets 50 on the Notifications request. The comments only repeat the two numbers and point at each other. They never say which one runs first. In RoboSpice a lower number probably means a higher priority, so 100 most likely already meant "low". But a reader could just as easily take 100 as the more urgent value. Someone could then "fix" it the wrong way, or pick a third number for a new request without knowing where it fits.

I'll switch both calls to SpiceRequest's named constants: PRIORITY_LOW for the version check and PRIORITY_NORMAL for the greeting. I'll also reword both comments so they say which one is above the other. Each file needs the SpiceRequest import. I'm keeping the library's own scale rather than adding local constants, so it stays in step with how RoboSpice orders requests. I expect the values to be numerically unchanged, but I still need to confirm that in the RoboSpice version we use. A test should confirm that the greeting request's priority sorts ahead of the version check's.